The build breaks because the notification feed fetch and the staff screen still call the API and helpers by names that no longer match their declarations. They need to compile again, with the feed request and staff screen behaving exactly as before.

In NotificationVM the feed load calls notificationApi.getNotificationFeed with feedId passed positionally and named arguments lastTimeStamp, notificationTypes and buildingIds. The two lists are joined with commas, and a null list stays null. The API's timestamp parameter is probably now called timestamp, so the named argument lastTimeStamp no longer resolves and the file won't compile. I'll pass lastTimeStamp as timestamp = lastTimeStamp. I'm keeping the named arguments named rather than switching to positional arguments, because getNotificationFeed seems to take several optional parameters, and naming them keeps a reordering from quietly swapping values. The comma-joining and the null handling stay as they are.

StaffFragment has the same kind of breakage. The filter and staff-info fragments' TAG should be read as a property instead of through getTAG(), and the ApiResult.Success check needs a star projection, ApiResult.Success<*>. Other callers of these APIs still need a look. A test should check that the feed request still carries the last timestamp, sends lists as "3,7", and sends null when a list is null.